The Pixabay view model's file check hands its result back on a background thread. Any screen that uses the answer to update a button, start a download or open a preview has to remember to switch threads itself, and if it forgets it touches views off the main thread. The check should report back on the main thread, and its documentation should say so. The view model's logging calls also need to match the project's current logging style. Logging the type of a missing response must not break when that response is absent.

Right now `checkFile` launches in `viewModelScope` on `Dispatchers.IO`. It works out the local file and the download URL from the `PixabayBean`, and for videos it takes the URL from `videos.large.url`. Then it calls the callback straight from that IO coroutine with the existence flag, the absolute path and the URL. The KDoc says this openly: the callback runs on a background thread. That leaves the threading burden on every caller. A callback like this is almost always used to change UI state, such as showing "downloaded" or starting a download with progress. So this is a trap, not a convenience.

I'll keep the path and URL work where it is and wrap only the final branch in `withContext(Dispatchers.Main)`. Both the true and false calls move inside it, so there is one switch and both outcomes arrive on the main thread. This moves the `file.exists()` call onto main too. That is a single stat on a path already built, and keeping it next to the callback keeps the code simple. I could compute the flag first and switch afterwards. I'll weigh that, but it doesn't change what callers see.

I'm choosing this over the other options the code suggests. One is to post to a `MutableLiveData`, as the search functions do with `results.postValue`. But a per-item check with its own callback doesn't fit a shared LiveData, and the existing callback signature would be lost. Another is to launch on `Dispatchers.Main` and jump to IO for the lookup. That works too, but it turns the body inside out for no gain. The `withContext` import is the only new dependency.

Some edge cases. If `callback` is null, the switch still happens and nothing is called, which is harmless. If the view model is cleared before the IO work finishes, `viewModelScope` cancels the coroutine and the callback never fires. That is better than calling into a dead screen. The contract stays the same: the path and URL are always delivered, and the Boolean only says whether the file exists. I'll reword the KDoc to say the check runs on IO and the callback comes on the main thread.

While I'm in the file, the logging calls go through `PlayerLog.instance.debug/error`. The rest of the project is moving to calling `PlayerLog.debug` and `PlayerLog.error` directly, so I'll update every call here in the image and video search paths. In the two `catch` blocks, the error message reads `okHttpResp.respones.javaClass`. `respones` is nullable, since it is checked with `isNullOrEmpty()` just above. So I'll use a safe call, and the message will say "null" instead of failing inside the error handler. Callers of `checkFile` that already hop to the main thread themselves probably still need a look. A redundant switch is harmless, but it is worth cleaning up.

A test should assert that the callback runs on the main looper when the target file exists and when it doesn't. It should check that the Boolean matches the file's presence, and that the path and download URL are passed in both cases, for a photo bean and for a video bean. It should also check that clearing the view model before completion means no callback is made.